In the project page generator's BO_TYPE property-change handler, the session lookup wraps the service returned by OSGIUtil.getService in an explicit ISessionService cast. The cast makes the expression harder to read and looks redundant. I want it simplified, with behavior unchanged.

When a non-null BO_TYPE change arrives, the handler fetches the ISessionService through OSGIUtil.getService(TcappsPlugin.getDefault(), ISessionService.class). It then casts that result to ISessionService, calls getSession with TCSession's class name, and casts the outcome to TCSession. The inner cast suggests getService returns something untyped. It is passed the class literal, though, so it is probably generic and already returns ISessionService. That would make the cast dead weight, plus an extra pair of parentheses that hides what the chain does.

I'll drop only the inner cast and its parentheses. The outer TCSession cast stays, because getSession likely returns a general session type. Before committing I still need to check getService's signature. If it isn't generic, the change won't compile. There's no runtime change to test, so a clean compile is the real check.